The home job list adapter does not read like normal Android code. Its custom tab, image loading and HTML parsing calls go through types and methods with unclear single-letter names such as `d_2.a_2`, `f_2`, `h_2`, `b`, `d`, `V` and `x0`. It also imports the custom tab fallback and screen tracker from a package other adapters no longer use. Nobody can tell what the share tab, thumbnail placeholder or image lookup actually do. Make the adapter use the public AndroidX browser, Glide and jsoup APIs under their real names. The share tab and thumbnails must behave exactly as they do now.

Today `HomeJobAdapter` builds the share tab in `shareJob` from a builder typed `d_2.a_2`. It calls `b`, `d`, `h`, `i` and `e` on it, then passes `builder.a()` to `ScreenTracker.openCustomTab`. For thumbnails it parses the job's HTML with `ue.a_2.a(...)`, collects `img` tags via `D0`, and feeds the first `src` (read with `c`) into a Glide chain of `t`, `l`, `w` and `x0`. The options object is `f_2`, configured with `V` and `h`. From the arguments I can tell what each call does: share icon plus "Share" label plus pending intent, back-arrow close icon, `true` for showing the title, two pairs of slide animations, then build. On the image side it is a placeholder and error drawable, both `only_logo_512`, then load a URL into `holder.thumbnail`. The names say none of this.

The fix is to name the real APIs. I'll use `CustomTabsIntent.Builder` with `setActionButton`, `setCloseButtonIcon`, `setShowTitle`, `setStartAnimations`, `setExitAnimations` and `build`. For images I'll use `Glide.with`, `setDefaultRequestOptions(new RequestOptions().placeholder(...).error(...))`, `load` and `into`. Parsing becomes `Jsoup.parse(...).getElementsByTag("img")` and `attr("src")` on a `List<Element>`. I considered keeping the names and adding comments, but the comments would drift out of date. The other adapters being cleaned alongside this, such as `JobPostAdapter`, `BlogAdapter` and `TextbookViewHolder`, already move to these same calls. The custom tab helpers should come from `helper.CustomTabFallback` and `helper.ScreenTracker`, which `TextbookViewHolder` already imports. Pointing this adapter at the `customtabs` package would leave two homes for the same helpers.

Behaviour should stay the same. The `isEmpty` guard and the `isContextAlive(context)` check before Glide stay as they are. The activity handed to the tab is still `MainActivity.getInstance()`. The unused `Icon` local and the `Objects.requireNonNull` on the back-arrow drawable stay. The existing over-indented call to `ScreenTracker` keeps its arguments. I need to check that the Gradle dependencies declare androidx.browser, Glide and jsoup directly. Any leftover references to the old `customtabs` package elsewhere need to be found, and the `ue.a_2` usage has to go from every caller.

A test should check the share tab: the intent `shareJob` builds carries the share action button, shows the title and opens `postUrl`. It should also check thumbnails: for content containing several `img` tags, the first `src` is the one loaded, and content with no images skips loading entirely. A compile-level check that nothing imports the old single-letter types is probably the most useful guard.